The history upload code is harder to read than it should be. The method that marks a local history row as uploaded is called as if it handled a "first" record, and its parameter reads like a maximum synced id, but it only ever marks the one row whose id matches. The upload path also has an unused distance-target block, a redundant cast, and short local names such as ts, alist and totalS that hide what they hold. I want clear names and no dead code, with upload behaviour, targets and achievements left exactly as they are now.

When a history record uploads successfully, the save callback in UploadManager calls UserManager.markFirstHistoryUploaded with historyData.getId(). The Javadoc on that method says it acts on at most one row per call, the row with that id if it is still stored. It queries by id equality and sets the upload flag on the first match. The word "First" and the parameter name maxSyncedHistoryId suggest marking everything up to some high-water mark. That reading is wrong, and a maintainer who trusts it could assume earlier rows are covered when they are not.

I'll rename the method to markHistoryUploaded and its parameter to historyId. The query itself only swaps the variable name, so it still filters on id equality and marks one row at most. Changing the semantics to a range update is the other option the old name hints at, but that is a behaviour change, and the Javadoc already commits to single-row behaviour. The name should follow the contract, not the other way round. Every caller of the old name has to move with it. The upload callback here is one, and I still need to search the project for any others before the rename compiles.

There is also dead code near the top of the upload method. When getDisTarget() is non-null, the method assigns it to a local distanceTarget that goes out of scope immediately and is never read. Because of the null check there is no unboxing risk. The getter is probably a plain accessor, so dropping the block changes nothing observable. setCaloriesTarget also receives an explicit (double) cast of an int. If the setter takes a double, as the cast implies, the int widens implicitly to the same value and the cast is noise. I'll confirm the parameter type and make sure no overload would now be picked instead.

The rest is local renaming. ts becomes achievements and alist becomes newAchievements in the achievement merge, and totalS becomes stepTarget in the daily sport upload. One detail matters here. newAchievements is read inside the nested anonymous SaveCallback, so it has to stay effectively final, and it does, since it is assigned once just as alist was. achievements is reassigned when the list is null, but the inner callback never uses it, so that is unchanged too. The stepTarget name in the sport upload shadows nothing, because it lives in a different method from the long stepTarget in the history upload.

Edge cases to keep intact:
- A user with no achievement list still starts from an empty ArrayList.
- The user is still saved even when there are no new titles.
- Cards are inserted only after a successful save and only when the new list is non-empty.
- The walk-target check stays strictly greater than the target.
- Distance is still multiplied by 1000 and truncated to int.
- The calorie and time finish checks keep their null guards.

None of these conditions change, only the names feeding them.

A test should pin down that markHistoryUploaded sets the upload flag on the row with the given id and leaves rows with lower ids alone. That is exactly what the old name obscured. It should also cover three upload cases: the caloriesTarget stored on the History matches the user's target or the 500 default, new achievements are appended and passed to CardModel only on a successful save, and a step count equal to the target leaves FinishWalkTarget false.